The view binding classes for several screens, including the commonly-used-address screen, look up their views through R.ViewIds. Every other part of the project references view ids through R.id, the standard Android resource class. Because the binding classes point at a different holder, they are out of step with the project's generated resources, and the bindings for these screens may not build or may not resolve the layout's views. The bindings should reference the same view id constants as the rest of the app, so that these screens bind to their layouts reliably.

The bind method in ActivityCommonlyUsedAddressBinding runs inside a labelled block named missingId. For each view it first assigns the int id, then calls rootView.findViewById with that same constant, then breaks out of the block if the result is null. That way, when a lookup fails, id still names the view that was missing. The order is btn_delete, btn_save, cv_1, cv_2, et_contact, et_phone, iv_address_end, iv_clear_contact, iv_clear_phone, iv_map, layout_address, ll_add_address, map, tv_address_end, and tv_address_title. Every one of those constants is currently read from R.ViewIds.

The problem is the holder class, not the logic. Android puts view id constants on R.id, and the layout XML declares them there. R.ViewIds is an unusual name, and it is unclear what it maps to. Probably nothing in the resource build produces it, so these references either fail to compile or depend on something outside the normal resource pipeline. The sibling bindings for car type select, commonly used address list, coupon list, and change password have exactly the same pattern. So this is a project-wide correction and not a local one.

I could add some alias class named ViewIds that forwards to R.id, but that would keep a non-standard indirection alive for no benefit. The straightforward fix is to reference R.id.<name> directly, in both places where each constant appears: the id assignment and the findViewById argument. Both must be changed together. If only one were switched, the error path could report a different id from the one that was actually looked up, which defeats the point of setting id before each lookup.

Nothing else in the method should move. The lookup order, the declared types (TextView, CardView, EditText, ImageView, ConstraintLayout, LinearLayout, TextureMapView), the null checks, and the break statements all stay as they are. The existing comments still hold after the change. cv_1 and cv_2 are distinct cards. A map id that resolves to a non-TextureMapView view throws ClassCastException rather than reaching the missing-view path. Renaming an id in the layout still fails at runtime rather than at compile time for the findViewById call. It does now fail at compile time if the R.id constant itself disappears, which is an improvement. I should check that every listed name really exists under R.id, for example tv_address_title and ll_add_address. That probably holds, since the layout defines them.

Other files need the same treatment. The four sibling bindings already get it, and so do further bindings not in this set. I should search the project for any remaining R.ViewIds reference, including the part of this method after tv_address_title and whatever construction follows the block. It is also worth checking whether anything defines R.ViewIds at all. If something does, it may need removing once no references remain, but I will look before deciding.

For testing, the key property is that inflating the commonly-used-address layout and calling bind yields a binding whose fields are all non-null, each with the declared type. A second test should remove or rename one view in a test layout and check that the missing-view error names that view's R.id entry. That confirms the id assignment and the lookup stay in sync. A build that compiles with no R.ViewIds symbol left is itself a useful check.